The padding logic in PaddingUpdater reads window insets by fetching the raw value from the layout state's window-insets holder, casting it to InsetsSnapshot and reaching into its insets field. This repeated unchecked cast is brittle and hard to read, and it ties the padding code to the internal shape of the snapshot. Callers should be able to ask the state directly for the top and bottom insets, and the padding results should stay exactly as they are today.

Right now `update` calls `engagementPanelLayoutState.getWindowInsets().get()` in four places. Each time it casts the result to `InsetsSnapshot` and reads `.insets.top` or `.insets.bottom`. If the panel is end-aligned and `useViewInsets()` is on, only the top inset is added. Otherwise the top inset is added when `useViewInsets()` is on. Under edge-to-edge, the top inset is added if it wasn't already, and the bottom inset is always added. The cast is there because the holder hands back an untyped value. So every caller has to know what the holder stores, and any change to that representation breaks each cast site.

I plan to give the insets holder two typed accessors, `getTopInset()` and `getBottomInset()`. These replace the casts here and keep the knowledge of `InsetsSnapshot` inside the holder. I could instead keep a local cast variable in this method, but that only hides the problem in one place. Other users of the holder probably have the same pattern and still need a look. The accessors must return the same values as the current field reads, including whatever the holder does when no snapshot is set yet, which I need to check. A test should cover the end-aligned, view-insets and edge-to-edge combinations. It should assert that the padding is unchanged and that the top inset is never counted twice.